The generated serializers for LogoutAll and the other request and response models call opaque short-named methods to begin structures and raise errors on unknown fields. Unknown fields should surface as the library's standard unknown-field exception, and structure setup should go through the public API, so failures are recognisable and callers can handle them.

In LogoutAll's serializer, serialize gets its output object from encoder.b(descriptor2), and deserialize gets its input from decoder.b(descriptor2). When deserialize meets an element index other than 0, it throws b5.g_2(index). These short names hide what the calls do. A caller that wants to catch kotlinx.serialization.UnknownFieldException probably never sees it, because what gets thrown is the unclear b5.g_2. I would rather call encoder.beginStructure and decoder.beginStructure directly. I then wrap the results in the existing h5.o_2 and e5.a_2 helpers, so the rest of each method stays as it is. That covers the output.A skip check for signedOut, the input.j read into destination, and the mask handling. For an unknown index, the code should throw UnknownFieldException.

The same pattern recurs in NoteIn, Note, Outstanding, LanguageReq, LineIn, TeamBusiness and JoinReq, and probably in others, so every model changes the same way. I still need to check that the h5.o_2 and e5.a_2 constructors accept the composite encoder and decoder types that beginStructure returns. A test should round-trip LogoutAll both with signedOut at 0 and with a nonzero value. A second test should feed input containing an element index the serializer does not know and assert that UnknownFieldException is raised.